The code that builds the SOAP request headers in the UPnP control tasks, such as the GetVolume request, is hard to read. Each header line is appended through a chain of intermediate StringBuffer and StringBuilder variables (requestLine, withHost, withAction, fullHeader). These all point at the same buffer but look like separate values. This makes the request format hard to follow and easy to break when headers are edited. The header construction should be simplified so it reads plainly, and the bytes sent on the wire must stay exactly the same.

Right now GetVolumeTask opens a socket to the renderer host, creates one StringBuffer called header, and then writes the request line, HOST, SOAPACTION, CONTENT-TYPE and Content-Length into it. Each append goes through a new local: requestLine, withHost, withAction and finally fullHeader. StringBuffer.append returns the same instance, so all of these are aliases for header. The HOST line adds a further temporary StringBuilder. None of this does anything useful. It only suggests that several buffers exist, and anyone editing the code has to trace which alias is current.

I plan to append each line straight onto header. The HOST line becomes a single string concatenation. The CONTENT-TYPE and Content-Length append goes onto header, and header is what gets written to the output stream. The byte sequence does not change: the same request line, headers and CRLFs in the same order, a blank line ending the headers, and Content-Length still taken from the UTF-8 byte array of the body rather than its character count. I'm leaving the body construction and the contentType local as they are, because they are readable enough and touching them adds risk without much benefit. I could switch header to StringBuilder, but it is not needed for this cleanup.

SetTransportUriTask uses the same pattern, and its URI builder chain can also become one concatenation. Other tasks probably share it as well and should get the same treatment. A good test captures the bytes written to a fake socket stream and compares them with the current output. That includes the exact header order, the CRLF line endings, the double CRLF, and a Content-Length equal to the body's UTF-8 length.